Stopping a collector monitor should not return while the monitor is still writing its output. Today stop() can return before the monitor's thread has actually finished, so a caller that zips and uploads right after stopping may pick up half-written files. Separately, when vmstat is not on the PATH, VmstatTracker retries immediately after each failure, spins and floods the log with "Error creating vmstat subprocess". Its output file is also left open when run ends. I want stop() to wait for the monitor to finish, a missing vmstat to be retried at a measured pace, and tests covering both.

AbstractMonitor holds a `stopped` semaphore created with one permit, and start() hands `this` straight to a new daemon thread. Nothing releases the semaphore when run() returns. So if stop() waits by acquiring `stopped`, as it probably does, the spare permit lets it return at once, even while run() is still flushing. The fix is to start the semaphore at zero and run the monitor inside a wrapper Runnable that releases `stopped` in a finally block. That ties the release to the end of run() for every subclass, including when run() throws, and no subclass has to remember to release it. In VmstatTracker, the catch around starting the subprocess only logs, and the outer loop tries again straight away. I want it to sleep for `sleepIntervalInSeconds` before retrying. The PrintStream should also move out of the try so that a finally block can close it.

In this test class, the first test should cover the case where stop() interrupts the monitor but the monitor keeps working afterwards. Its run() counts down a latch, sleeps until it is interrupted, then sleeps another 500 ms before setting a flag. After stop() returns, the flag must already be true. The latch matters: without it, stop() could run before the thread reaches run().

The vmstat test needs a PATH with no vmstat on it, and that is easiest to get in a child JVM. I give the test class a main that starts a VmstatTracker with empty Properties, then sleeps for 2 s. The thread is a daemon, so the child then exits. The test launches that JVM with PATH set to /nonexistent and merges stderr into stdout. It reads the output through Copier and counts the error messages. The count should be at least one and below five. With no pause the count would be huge. This assumes the default interval is at least about a second, which I should confirm.